Two audit-number methods in AuditorDA compile a SQLiteStatement, bind the audit number, run an update/delete, and then drop the statement without releasing it. Repeated calls leak native statement resources. Each statement should be released once it has run.

In both methods the code compiles a SQLiteStatement from the database, binds the audit number as a string at index 1, and calls executeUpdateDelete. Nothing then closes the statement. The surrounding try has a catch that prints the stack trace and a finally block, probably handling the database itself. Compiled statements hold native resources until they are closed or finalized, so these calls can pile up unreleased statements and trigger warnings. The simplest fix is to call close on the statement right after executeUpdateDelete, inside the try.

Moving the close into the finally block would also cover the exception path, but the statement is a local declared inside the try, so that needs more restructuring. Closing inside the try still leaks when executeUpdateDelete throws. A test should check that both methods still delete or update the matching rows for a given audit number.